The dependency module that builds the HTTP client, the translation API and several view models no longer matches the rest of the app. It fills in internal fields of the OkHttp builder and rebuilds Gson by hand from the builder's internal state. It also points at view model classes in packages that the activities no longer use. The module should use the libraries' public APIs and the current view model locations, and keep the current settings: 30-second timeouts, the cache and both interceptors. For local testing, the translate base URL should be overridable through the `translate.baseUrl` system property.

Case 0 of `invoke` builds the shared `OkHttpClient` by writing straight into builder fields: `k` for the cache, `c` and `d` for the two interceptor lists, and `t`, `u` and `v` for the timeouts, each filled through an unclear helper `K7.b.b`. It then calls the `OkHttpClient(builder)` constructor directly. This depends on field names that carry no meaning and can change with the library. I am replacing it with the public calls: `cache`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`. The existing comment says the two `SharedInterceptor` instances go to different lists. I read `c` as the application interceptors and `d` as the network interceptors, but that mapping still needs a check against the library. All three timeouts are 30000 ms, so how `t`, `u` and `v` map to connect, read and write does not change the result. Both interceptors keep level 4, and the client stays a single, so its cache is still shared.

Case 3 has the bigger problem. It rebuilds a `Gson` by copying `GsonBuilder`'s internal lists and fields, and the order and field mapping of that copy is hard to confirm. The copy reverses the factory list, appends the hierarchy factories, and adds date and SQL date factories only when the date or time style differs from 2. The null `singleTypeFactory` local at the top of `invoke` exists only for this path. All of it duplicates what `gsonBuilder.create()` already does. Calling `create()` drops the unclear `W4`, `Z4`, `A_2`, `i_2` and `h_2` references, and the builder keeps its own logic for date adapters and defensive copies. I am also switching from `new GsonConverterFactory(gson)` to `GsonConverterFactory.create(gson)`, which is the supported entry point.

Right now the base URL is hard-coded. I will read it with `System.getProperty("translate.baseUrl", ...)` and keep the current translate URL as the default. When the property is unset, nothing changes. A system property is the least invasive way to do this: it needs no new Koin parameter and no build flavor. One edge case matters here. Retrofit resolves `AppApi`'s relative paths against this URL, and the comment already says it must end in "/". An override without the trailing slash will probably make `baseUrl` throw when `AppApi` is first resolved, so I will note that requirement next to the call.

The view model references have to follow the package moves. `SplashViewModel` now comes from `com.talmevan.smartchat.chatgbt.ui.splash`. `LanguageViewModel` moves to `app.translate` and `CameraViewModel` to `app.term`. `DependencyProvider` already resolves `app.term.CameraViewModel` for `TermOfUseActivity` and `app.translate.LanguageViewModel` for `TextConvertActivity`. If the definitions here kept the old packages, Koin would have nothing registered for the types those activities request.

Beyond this file, I still need to look at the rest of the module and the other definition classes for any remaining references to `app.languages`, `app.cameraui`, `app.splash` or the old Gson internals. I also want to confirm that nothing else relied on `singleTypeFactory` or the removed imports.

Tests should pin down the following:
- The resolved `OkHttpClient` has 30000 ms connect, read and write timeouts, has the cache set, and holds exactly one application interceptor and one network interceptor, both at level 4.
- `AppApi` requests go to the default translate host when the property is unset, and to the overriding URL when `translate.baseUrl` is set.
- The Gson used for bodies still round-trips the app's payloads.
- Koin resolves `CameraViewModel` and `LanguageViewModel` from their new packages, backed by `ChatRepository`.